The drag test in PuzzleScreenTest, dragMarksTheUndecidedCellsOpen, assumes the second cell of the top row is a plain cell that can be tapped to filled. When the loaded level puts a number there, the test breaks. It should work for whatever level loads.

Today the test takes the first five cells as the row and taps index 1 twice, expecting it to end up filled (shade 1). It then drags across the row and expects every other cell to be open (shade 2). The test's hidden assumption is that cell 1 holds no number. If that cell is numbered, tapping probably does nothing to it, so the expected shade 1 never shows up and the test fails for a reason unrelated to dragging.

I'll pick the tapped cell from the board instead. I want the first cell whose value is 0, which I read as an unnumbered cell, and I'll drag across the row containing it. I compute that row as filled / 5 * 5 plus 0 until 5. This still assumes a board five cells wide, just as the old range did. Other cells in that row may be numbered. Those should already count as open, so expecting shade 2 for them stays correct, and I'll note that in a comment. The test should pin down two things: the drag opens every undecided cell in the row, and it leaves the filled cell filled.